The patient API interface won't compile against the public RxJava 2 and Retrofit libraries. It imports `io.reactivex.ab` and `retrofit2.b_2`, and every endpoint declares one of those as its return wrapper. Neither library has a public type by either name, so nothing that depends on this interface builds.

Every endpoint should return a standard wrapper instead: an RxJava `Observable` or a Retrofit `Call`. Each method should keep the same style it has today, so existing callers keep working. Paths, annotations, parameters and body types must stay exactly as they are.

The interface declares twenty-six Retrofit endpoints. Each return type is wrapped in one of two unclear names: `ab<HttpResponse<...>>` or `b_2<HttpResponse<...>>`. Both are imported from the RxJava and Retrofit packages, but neither matches a public type there. From how they are used, they split cleanly. The `ab` methods, such as `getPatientGroupList`, `getConsultOrdersByDoctor`, `getGuideAuthors` and `checkInPending`, behave like reactive streams. The `b_2` methods, such as `getQuestionnaireList`, `getPatientDetail` and `updatePatient`, behave like one-shot calls. The real types are `io.reactivex.Observable` and `retrofit2.Call`, so I'll swap the two imports and every return-type wrapper to match.

I'm keeping the mixed split rather than moving every method to one wrapper. The interface sometimes declares the same path twice on purpose. `getSendMsgIndex` and `getSendMsgIndexAsync` both hit `/v1/sendmsg/index` and differ only in wrapper. Collapsing to one style would leave two identical methods and break whichever callers use the other style. Callers elsewhere also depend on the reactive form: the repository chains `subscribeOn` and `doOnNext` on the result of an Observable-returning `getPatientList`. So each `ab` becomes `Observable` and each `b_2` becomes `Call`, one for one. Nothing else in the signatures changes.

That matters for some behaviour the comments describe, so I'll leave annotations, paths and parameters alone. `getSelfPatient` has no leading slash and resolves against the base URL's path. `getPatientNumber` omits `doctor_id` when it is null. `getDoctorBusinessCard` rejects null map entries. `checkInPending` sends an empty form body for an empty map. All of these depend only on the annotations and parameter types. The comments about paired declarations stay accurate, since both members of each pair keep their distinct wrappers.

Returning `Observable` from a Retrofit service only works if an RxJava 2 call adapter factory is registered on the Retrofit instance. Without it, Retrofit fails when the service is created or when the method is first invoked. `RetrofitHolder.getApiRetrofit()` probably already registers one, since other interfaces already return `ab`. That still needs a look to confirm it targets RxJava 2. The `Call` methods need no adapter.

This interface isn't the only place with the problem. A second `PatientApi` interface uses `ab` and `c_2` in the same way, with `c_2` in the role `b_2` has here. `PatientGroupApi` uses `ab` throughout. `PatientRepository` uses unclear RxJava names such as `ab`, `ad`, `ae`, `ag` and the `io.reactivex.e` operators, along with single-letter method names like `a`, `c` and `g`, and an old support-library `NonNull`. Those sites need the real `Observable`, `Consumer`, `Function`, `Predicate`, `Schedulers` and `create`/`subscribeOn`/`doOnNext` names, or the project still won't compile. Other callers of these interfaces probably need the same treatment and will show up as compile errors once the wrappers are real.

For a test, I'd build a Retrofit instance with validation enabled and the same call adapter and converter setup the app uses. Then I'd create this interface against a mock web server. That proves every method has a supported return type. A reflection check should assert the raw return type of each method: `Call` for the one-shot endpoints and `Observable` for the reactive ones. It should name `getSendMsgIndex` and `getSendMsgIndexAsync` explicitly so the pairing can't silently collapse. A request-level check on `getSelfPatient` against a base URL with a path would pin down the relative resolution. Another on `getPatientNumber(null)` would confirm the query parameter is dropped.